The wgshareimage bridge opens a share dialog, but its test only checks that a ShareDialog appears, not where the panel ends up. The test should also confirm that, once its slide-up finishes, the panel sits at the bottom of the screen, so a misplaced or clipped panel gets caught.

Right now wgshareimageDownloadsTheImageAndOffersItsSharePanel loads a wgshareimage URL with share types and an image URL, waits via LoginApp.await until shownDialog() is a ShareDialog, then dismisses it and idles the main looper. Nothing checks layout, so a panel that never finishes sliding, or is anchored to the top or middle of the window, would still pass. I want the test to pin down where the panel comes to rest.

The panel slides up, so I first advance the main looper's clock with idleFor by one second, which probably covers the animation, then look up btn_share_cancel. It is probably the bottom-most control, so its bottom edge (its window y from getLocationInWindow plus its height) should equal the decor view's height. That needs a java.time.Duration import. I read window position, not getTop, because getTop is relative to the parent and would not show where the panel lies on screen.